The category channel fragment is hard to read and maintain. Its view-cache field and lookup method have unclear, awkward names. Its constructor stores the parameters factory in a one-use temporary. In onViewCreated, the recycler view is looked up through the cache three separate times, and one copy is held under a second local name.

I want this fragment to match the readability cleanup being done in the sibling video fragments. That means clear names for the cache and its lookup, one recycler view reference, and no throwaway locals. The fragment's behaviour must not change.

Right now the fragment keeps a lazily created HashMap under the field _$_findViewCache. It fills that map through _$_findCachedViewById. On a cache miss, that method returns null when getView() is null; otherwise it calls findViewById and caches whatever comes back. clearCache empties the same map.

In onViewCreated, the fragment fetches ResourceIds.recyclerView once and null-checks it. It sets the layout manager, then fetches the view again only to add the ItemSpacingDecoration. It fetches a third time into channelList, null-checks again, and sets the ChannelAdapter on that. All three lookups resolve to the same cached instance, so the extra fetches and the second null check are noise. The constructor also builds a CategoryChannelParametersFactory into a local just to pass it straight to viewModelByClass.

I'll rename the field to viewCache and the method to findCachedViewById. These are the names the popular-video fragment is moving to in the same cleanup. I'll keep the cache itself, not swap to plain findViewById calls, because the base class's clearCache contract and the other fragments all rely on it.

In onViewCreated, I'll keep the first lookup and its checkExpressionValueIsNotNull. Then I'll reuse that one recycler view for addItemDecoration and setAdapter. If the first check passes, the later uses see the same non-null reference, so dropping the second check loses nothing. The decoration still goes on before the adapter, as it does now.

In the constructor, I'll inline the factory into the viewModelByClass call. It is still constructed per fragment with this, so nothing changes there.

findCachedViewById is public. I still need to check for other callers of the old method name, such as binding helpers or listener classes like ChannelSelectionListener and CategoryChannelArgsProvider, before renaming. The sibling classes rename their own copies independently, so this file doesn't depend on them.

A test should pin down three things:
- After onViewCreated, the recycler view has a LinearLayoutManager, exactly one ItemSpacingDecoration, and a ChannelAdapter whose listener is set.
- Repeated findCachedViewById calls for the same id return the same instance.
- After clearCache, a fresh lookup is done against the current root view.